The name field on the Report Outage screen sets its keyboard behaviour with bare magic numbers, so nobody can tell at a glance that it means plain text with word capitalisation. The setting should read clearly and keep behaving the same for users.

In ReportOutageFragment, the name field's EditText gets its inputType as the literal expression 1 or 8192. Those values are the platform's text class and its capitalise-words flag, but written as raw integers they hide that intent. They also invite someone to "fix" the line into a wrong value. I'll replace them with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import. That gives the same bits, so the keyboard still capitalises each word of the name. The builder call just above also uses setInputType(1). I'm leaving it alone for now, because it goes through InputFieldController and I'd need to check what that method expects before swapping in a constant.

There is no behaviour change to guard against beyond equality of the value. A simple check would be that after setup, nameValidator's editText.inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. That pins the word-capitalised text keyboard in place if someone later edits the line. The phone field's setup below probably deserves the same look for literal input types, but that should be confirmed before touching it.